The tile-drawing code in Animator passes the bare number 20 as the drawImage anchor, and one call needs a comment to explain that it means top-left. Related code in the game also uses raw numbers for difficulty levels. These magic numbers make the drawing code harder to read and easy to get wrong. The anchor should be readable at each call, with no change in how tiles are drawn.

In Animator's paint logic, every state that draws a tile (SHOWING, WAITING, MATCHED and FLASHING) calls g.drawImage with an anchor of 20. Only the first call carries a comment saying 20 is Graphics.TOP | Graphics.LEFT. The others leave the reader to know the constant. I'll replace each literal with the expression Graphics.TOP | Graphics.LEFT. It is the standard idiom, it explains itself, and it makes the comment unnecessary, so I'll drop the comment. The comment states that this combination equals 20, so the drawing behaviour stays the same. I prefer spelling out the expression at each call over one shared local constant, because it is the form readers expect for drawImage anchors.

The frame bounds checks and which image arrays are used stay as they are. The Game class is getting the same kind of clean-up, with the difficulty ids 0, 1 and 2 replaced by named GameCanvas constants, so this is part of a wider pass against magic numbers. Graphics is already used as a parameter type here, so the import is probably present. A quick check that each tile state still renders at the same position is enough.